When the user opens a top-level section from the menu, such as "Bypuls", the toolbar keeps showing the logo and never shows that section's own title. Each top-level screen with a title should show it in place of the logo, so users can tell where they are.

The fragment base class has `mCurrentFragmentTitle` but never pushes it to the activity. So switching sections leaves the toolbar as it was, with the logo, and the title stays hidden. I'll set the title from `BaseFragment.onResume`, because that runs on every return to a fragment, not only when its view is first built. Child fragments inside a pager should not each claim the toolbar, since the pager handles that. So I only call `setCustomTitle` when there is no parent fragment, the activity is a `BaseActivity` and the title is non-null.

In MainActivityTest I'll first check that the logo (`ivTextLogo`) is visible on the front page. Then, after opening "Bypuls", I'll wait until `tvToolbarTitle` is visible and the logo is not. I won't assert the exact title text, since I'm not sure what Bypuls sets. For now I'll just print it.